Exam question objects can't be handed from one screen to another. A question, its answer options and the exam-info record all need to go into an Intent or Bundle, for example to open a question detail or result screen, or to survive an activity being recreated. Today that isn't possible. The models also don't match what the exam backend sends: ids are numbers, not strings, and a question's answers come as a plain list of strings. This makes parsing awkward or wrong. The question, option and exam-info models should travel intact between screens and match the server's types.

AnswerSubject is a plain bean today. It holds an index, a list of Answer objects for answers, a String id, the user's answer, a type, a list of correct-answer strings, and more: a title, options, a score, a fraction, two flags, the answer text, and four per-letter strings, ansa to ansd. Nothing lets it go into an Intent or Bundle. Answer and ExamInfoEntity are the same. Separately, id is typed as String, and answers holds Answer objects. Both should follow the server: a numeric id, and answers as a list of strings. ExamInfoEntity's id, orderId and axamId get the same move from String to int.

I'll make AnswerSubject implement Parcelable by hand and keep a public no-arg constructor so JSON mapping still works. I prefer that to Serializable. It is the usual choice for Intent extras and keeps these models consistent with Answer and ExamInfoEntity. Writing it by hand also means I control the exact field order. The Parcel constructor must read back in exactly the order writeToParcel writes. I'll use the list helpers: writeStringList with createStringArrayList for answers and correctAnswerList, and writeTypedList with createTypedArrayList(Answer.CREATOR) for options. That in turn needs Answer to be Parcelable, with its index, options and content. Both booleans, mark and answered, go as single bytes, and fraction goes as a double.

On edge cases: the list helpers write a marker for null and read back null, so a question with no options or no correct answers should round-trip unchanged. Null strings are also fine. The risk is order drift, where a field added later gets written but not read. Changing id to int also breaks any caller that treats it as a String. I need to check setId, which must take an int, along with every place that reads getId(), getAnswers(), or the ExamInfoEntity ids. Anything that iterates answers as Answer objects has to move to strings, and callers probably need that too.

A test should build an AnswerSubject with every field set, including both booleans and a non-integral fraction. It should write it to a Parcel, reset the data position, and recreate it through CREATOR, then assert every field matches. A second case should leave the lists null and check they come back null. The same round-trip check applies to Answer and ExamInfoEntity.